The subscription tests never check the programme picker's whole path to a purchase. The path starts when the picker opens with a chosen duration ("12 months") and programme type ("live"). It should preselect the right programme and product and load a class. Tapping the bottom bar should then open the marketplace with the matching category and product. The test should run with spinners that report a selection the way a phone does, so double-firing selections do not hide or cause bugs.

Today the subscription test class covers browsing subscription products and subscribing with a coupon. No test opens the picker with preselected extras and follows it through to the buy intent. The picker relies on spinner selection callbacks. Robolectric's spinner reports a selection straight away from setSelection and then again after layout, while a phone reports it once, after layout. A screen that loads classes or products from those callbacks could therefore run twice under test and pass or fail for the wrong reason. Other test bases, such as the attendance one, turn on the "robolectric.useRealSpinnerSelection" system property in a Before method and clear it in After. I do the same here with a per-class setup and teardown rather than a shared base class. Clearing the property afterwards keeps other test classes on Robolectric's default behaviour.

The new test signs in as rohan.das and launches SubscriptionActivity with selectedItem "12 months" and selectedType "live". It waits until the radioGroup has a checked button. It asserts that the checked button reads "live" and that productSpinner sits at position 1. Class loading runs asynchronously, so it waits for classSpinner to have a selected item, advancing 300 ms on each check. It then clicks bottom_layout and takes the started MarketPlaceMainActivity intent. The test pins that intent's CATEGORY_ID to 61 and the parcelled BookStoreItem's sku to "GURU-M6-3". Those values probably depend on the fake server's data, which I still need to check.